The suspend lambda that runs the listening-event queries (orphaned-session count, event stats, review records, quote records) checks the resumed result through a project-local helper, Results.throwIfFailure. It should use the standard Kotlin runtime's result check instead, so that a failed resumption is rethrown the way the coroutine machinery expects and this file no longer depends on a private helper. Every branch of the lambda's state switch needs the same behaviour. What each query returns must not change.

The lambda's invokeSuspend switches on the label. Each branch, case 0, case 1, case 2 and the default, first calls Results.throwIfFailure(obj) and then builds and runs a query through eventRepository.subscriptions. The comment on case 0 says the call rethrows a failure if the resumed result was one, and that these bodies never suspend. Case 0 builds the selectOrphanedSessionCount SelectQuery. Case 1 maps the event stats into EventStats. Case 2 collects review records into a list, and the default branch handles quotes.

The check that belongs here is kotlin.ResultKt.throwOnFailure, which is what Kotlin coroutine state machines normally call on the resumed value. Results.throwIfFailure is a local name whose exact semantics are unclear, and it may not match the standard behaviour for every failure type. Switching to the stdlib function ties the lambda to the documented contract and lets us drop this file's use of the helper. I thought about keeping Results as a thin wrapper that delegates to throwOnFailure, but that leaves an extra indirection for nothing. It is better to call the runtime directly and add the kotlin.ResultKt import next to the existing kotlin.Unit and continuation imports.

All four branches must be updated together, because leaving one on the old helper would give inconsistent failure handling depending on the label. Nothing after the check changes. The SQL text, the 14400000 ms window, the mappers and the null-to-0L defaulting in EventStats all stay as they are. I'll also look for other call sites of Results.throwIfFailure in the project to decide whether the helper can go. This file only needs the import plus the four call replacements.

A test should resume the lambda with a failure result on each label and assert that the original exception propagates unchanged. It should also resume with a success value and check that the expected query result comes back: a count for case 0, an EventStats for case 1, and lists for the review and quote branches.